Several activities build a DataProxy with a bare number, 1 or 2, to say whether it fetches album data or picture data. A reader can't tell what each number means, and a wrong value is easy to miss. The calls should state the kind of data they load.

In this activity, DataProxy is built twice with the literal 1 as its second argument. Once is in the login-checked path near the top, and once in the callback after login succeeds. Both then call getData with an OnDataLoadedListener. The 1 means "get album data," but only someone who knows DataProxy's internals would know that. Other screens pass 1 for albums too (SelectAlbumForUploadActivity), and the picture screens pass 2 (PicsOfGalleryActivity, SelectPicsOfGalleryActivity). So the meaning is spread across call sites.

I'll give DataProxy named constants, ACTION_GET_ALBUM_DATA and ACTION_GET_PIC_DATA, and use them at every call site at once so no bare number is left behind. The constants must keep the values 1 and 2, so behavior stays exactly the same. A switch to an enum would be stricter, but it would change the constructor signature and whatever reads that field inside DataProxy. I'd rather keep this small. A simple check would confirm that each constant still equals the number it replaces.